The placeholder-substitution loop in the fragment base class uses unclear local names (`keyI`, `getV`), which makes it hard to see what it does. Rename them so the loop reads clearly. The substitution behaviour must stay exactly the same.

The loop walks every key in the `formatArgs` bundle. It takes the current `result` string, and if the key is not blank and the string is not null, it checks case-insensitively whether the key appears. If it does, it replaces every occurrence, ignoring case, with the key's string value, or with an empty string when there is none. The logic matches the comment above it, but the names `keyI` and `getV` are opaque. `getV` especially reads like a getter call rather than a snapshot of `result`. The snapshot exists so the null check smart-casts a stable local, since `result` is a reassigned `var` that Kotlin can't smart-cast inside the lambda.

I'll rename them to `key` and `current` and keep the snapshot pattern, the `contains`/`replace` calls with `true`, and the empty-string fallback exactly as they are. This is a pure rename, so nothing else needs to change. An existing test, if there is one, should still pass: "Hi {name}" with `{name}` mapped to "Ann" gives "Hi Ann", and a key with no value gives an empty replacement.